The interstitial ad manager reads its remote ad settings and the network check through a helper class and methods whose names are single letters, such as `b_2.h()`, `b_2.l()`, `b_2.b(...)` and `fd.n_2.r(...)`. Its comments have to explain what each call means, and the same unreadable calls appear in the splash screen, the banner loader and the app-open loader. I want these helpers to have descriptive names everywhere they are used, with ad behaviour unchanged, so the pacing, opener and network logic can be read and reviewed.

Today `InterstitialAdManager` depends on two helpers with opaque names. `b_2` holds static readers for the ad settings stored from Remote Config plus a connectivity check. `fd.n_2.r` decides whether an ad status string counts as enabled. In `requestShow`, `callCount` is compared with `b_2.l()`. While it is lower, the request is skipped and `callCount` is incremented. Pacing then uses `b_2.h()`: a value of 1 or less shows every time, and a value equal to `showCount` resets `showCount` to 1 and shows. The offline branch of `show` resets `showCount` from `b_2.h()`. A load starts only when no ad is cached, `b_2.b(activity)` reports a connection, and `loading` is false. Nothing here is broken. The problem is that nobody can tell what `h`, `l` or `r` mean without opening the helper, so comments end up carrying the meaning.

The Javadoc in `b_2` already says what each method reads, so the renames follow from it. `a` becomes `isSplashInterstitialOff`, `b` becomes `isNetworkConnected`, `h` becomes `interstitialCounter`, `l` becomes `interstitialOpener`, `n` becomes `isSplashTourOn`, and `q` becomes `appScreenNumber`. The class becomes `AdSettings`, and `n_2` becomes `AdStatus` with `isEnabled`. The helper's method `w` is the Guava-style lenient formatter, so it becomes `lenientFormat`. I keep the negative sense in `isSplashInterstitialOff` because it returns true when "splashinter" is not "1". The splash caller already negates it, and flipping the meaning during a rename would risk changing behaviour.

I considered adding well-named wrappers that delegate to the old methods, or only improving the comments. Wrappers would leave two names for every setting, and the letter names would keep spreading into new code. Comments alone leave the call sites unreadable. All callers live in this project, so a straight rename is the smaller and cleaner change. I leave the class in its current package so the change stays purely about names. Moving it can be a separate step.

Several other places have to change at the same time or the build breaks. `SplashActivity` uses `q`, `n`, `a`, `h` and `n_2.r`. `AdBannerLoader` and `AdLoadRunnable` call `fd.n_2.r` by its fully qualified name. Any other user of `w` probably needs updating too, and I will search the project for remaining references to `b_2` and `n_2`. The comments in this file that mention the old names, such as the `callCount` Javadoc, the note about which ad status is accepted, and the pacing example, need rewriting to use the new names. Other files probably contain similar comments, for example the one in `AdLoadRunnable` that refers to passing `r`, and those need a look as well.

The edge cases belong to the helpers, and I keep their bodies as they are. When the ad info is missing, `interstitialCounter` and `interstitialOpener` fall back to 1, `appScreenNumber` falls back to 0, `isSplashTourOn` returns false and `isSplashInterstitialOff` returns true. `isNetworkConnected` returns false when the connectivity manager or the active network is null. Because only names change, every condition in `InterstitialAdManager` keeps its exact comparison: `<` for the opener, `<= 1` and `==` for the counter.

A test should pin down behaviour rather than names. With the counter at 3 and `showCount` at 1, the first two requests skip the ad, the third shows it, and `showCount` resets to 1. With the opener at 2, the first request increments `callCount` and skips. A missing ad info must give the defaults listed above. Going offline must run the callback immediately and reset `showCount` to the counter value.